The guest home screen has two problems with its bottom navigation. First, the inbox tab never shows the dot-only badge. A count of -1 is meant to draw a dot with no number, but right now only positive counts produce a badge. Zero and other negative values should still clear it, and the support tab should still never show one. Second, every time the fragment's view is recreated, the destination and child-fragment listeners are registered again and never removed. They pile up and keep acting on views that no longer exist. Both should behave correctly across view recreation.

In onViewCreated, the combined flow of selected tab id and badge count decides the inbox badge. The condition is `badgeCount > 0 && !isSupportTab`, so -1 always falls into clearTabBadge. The comment above it says -1 reaches configureBadge and draws a dot, which the condition contradicts. I will make -1 pass explicitly alongside positive counts, still gated on not being the support tab. Zero and any negative other than -1 keep clearing the badge. I will rewrite the comment so it states that rule instead of the misleading wording about negatives not being filtered. I am not widening the check to all negatives, because other negative values probably mean unknown or error states and should not draw anything.

The second issue is about lifecycle. onViewCreated calls navController.addOnDestinationChangedListener with a lambda and childFragmentManager.registerFragmentLifecycleCallbacks with an anonymous object, recursive set to true, and keeps no reference to either. The child fragment manager outlives the view. The NavController probably does too, depending on how `navController` is obtained, which is worth a check. So after a back-stack round trip that destroys and recreates the view, a second set of listeners is added. Each set calls isBottomNavEnabled, selectIndex and updateBottomNavForFragment, and the old ones touch views that are gone.

The listeners have to be removable, so I will store them in nullable fields. The destination listener becomes an explicit NavController.OnDestinationChangedListener, and the callbacks object becomes a named value before registration. In onDestroyView, before calling super, I will remove the destination listener from navController, unregister the callbacks from childFragmentManager, and null both fields. That way a repeated destroy does nothing. Tying cleanup to onDestroyView mirrors where they are registered. Moving them to onCreate/onDestroy would not work, because the listener bodies act on the bottom navigation view. The initial updateBottomNavForFragment call and the scroll handling stay as they are.

Tests should pin down the badge rules. A count of -1 on a non-support tab configures the inbox badge. Zero, -2 and positive counts on the support tab clear it. A positive count elsewhere still configures it. For lifecycle, recreating the view and then changing destination should call selectIndex exactly once per change. After onDestroyView, destination changes and child fragment view creation should no longer trigger the removed listeners.